VideoCallRecordSubscribe still depends on the app's own Rx wrappers and jid parser. It casts the CompletableEmitter to an internal callback type, parses jids with a private parser, and drives the user-loading fallback through a custom observable, observer and an oddly named helper class. The rest of the XMPP layer is moving to plain RxJava 2 and jxmpp, so this class should follow. It should take any ordinary CompletableEmitter, parse jids the standard jxmpp way, and record the call once the user is loaded. A load failure should fail the completable.

Right now subscribe fails the emitter when there is no current user. If the User for the jid is already in DaoCore, it records the call directly. Otherwise it parses the jid with JidParser and loads the user through an AbstractObservable. That load is subscribed with a UserLoadObserver, which wraps a ByteArrayPool carrying the call arguments plus an r0_2 object built with the number 12. All three paths cast the emitter to EmitterCallback, so a caller passing a plain RxJava emitter would probably get a ClassCastException. The surrounding files are dropping these wrappers. loadUserFromJid now appears to return an io.reactivex Observable<User>, since GiftMessage assigns it to one. That means the old AbstractObservable-specific call path here probably no longer fits and needs a look.

I'll pass the CompletableEmitter straight through, which assumes VideoCallManager.recordVideoCall accepts one; I need to check its signature. I'll parse with JidCreate.from, which means the declared exception becomes XmppStringprepException. Callers or wrappers that catch JidFormatException need a look. For the fallback I'll subscribe to the load with two lambdas. On success it calls recordVideoCall with the loaded user and the same arguments. On error it passes the failure to emitter::onError. I'm not keeping ByteArrayPool or r0_2, since the lambdas say the same thing directly. GiftMessage uses firstOrError, but a plain subscribe is enough here.

One edge case: if the observable emits more than once, recordVideoCall would run each time. A test should cover four things: a null current user gives an IllegalArgumentException with "current user null"; a cached user records without loading; an unknown jid loads the user and records with the loaded one; and a load error reaches onError. It should also check that a malformed jid surfaces as XmppStringprepException from subscribe.